Two read methods in the order record database never close the cursors they open. These are the single-order lookup, queryOne, and the paged list, listPage. Each call leaves a cursor open even though the database handle is closed in the finally block. On a device that pages through orders or looks them up often, this leaks resources and can cause cursor-finalization warnings or memory pressure. Both methods should release their cursor every time, on success and on failure, without changing what they return.

Right now queryOne and listPage each declare the cursor as a final local inside the try block and assign it from database.query. They read rows from it and then fall through to a finally block. That finally block only calls database.close(), so the cursor is never closed. The cursor's scope ends with the try block, which means finally cannot reach it even if I wanted to close it there. In listPage the comment says any exception ends the loop and the orders read so far are still returned. So exceptions are a normal path here, and every one thrown after database.query returns leaks a cursor as well.

My fix is to declare the cursor as null before the try block and assign it inside. In finally, I close it if it is non-null, before closing the database. I considered closing it at the end of the try body, but that misses the exception path, which matters most in listPage. Try-with-resources is another option. It would need restructuring, and it would depend on the API level where Cursor is Closeable, which I would still have to check for this project. The null-initialized variable keeps the current catch-and-log behavior and the return values exactly as they are.

Edge cases: if database.query itself throws, cursor stays null, and the null check skips the close. The cursor has to be closed before database.close(), and that is the order I use. Other query methods in this class probably have the same pattern and are worth a look. A test should run listPage and queryOne, including a case where reading throws partway, check that the cursor ends up closed, and check that the returned orders match what they were before.